When someone drags across a comic page in the region picker to mark an area for a comment, the saved area is slightly off. It begins where the finger had already moved past the touch slop, not where it first touched the page. As a result the marked rectangle sits a few pixels away from what the reader meant. The area should run from the exact point where the finger went down. The comic region picker should also be proven to accept a comment on a dragged area and post it.

In RegionSheet the page canvas uses detectDragGestures, and onDragStart records its offset as both start and end. That offset is the point where the gesture passed the touch slop, not where the finger first landed. So every area is shifted toward the drag direction by the slop. The existing PDF test in AccountScreensTest works around this with a 0.05 tolerance and a comment explaining the offset. I'll use the detectDragGestures overload whose onDragStart receives the down change. I'll seed both start and end from down.position and pass orientationLock = null so the drag isn't locked to an axis. This is simpler than adding the slop back by hand, which would only guess at the real offset and get the direction wrong for diagonal drags.

On the test side, the private drag helper in AccountScreensTest becomes a shared dragOnPage in the test utilities. It takes the page number and fractional coordinates of the "Page N" image, so the PDF and comic tests drive the same gesture. The PDF test can then tighten its tolerance from 0.05 to 0.01, with its comment updated to say the area starts where the finger went down.

In AppJobsTest, the comic region-picker test gains a second half. It drags from (15%, 55%) to (65%, 85%) of page 1, waits for "Add a comment", types "Red here" and clicks Post. It then polls server.anchorsOf(remote) until the anchor arrives, with a 20-second deadline. Finally it checks that each side of the stored rectsJson rectangle is within 0.01 of the dragged fractions. I'm renaming the test to say it takes a comment on the dragged area. The helper's first move step passes the slop by 12 pixels, so a tight tolerance pins down the fix.